The static field that PlayerActivity uses to tag in-flight comment and answer loads is named `selectedUserId`, but it holds a random request id, not a user id. The same goes for `secondaryUserId` on the interstitial path. These misleading names make the stale-response checks hard to follow. Rename them so each name says what the value actually is.

Today, `showAnswers` and the click handlers store `nextRandomId()` in `PlayerActivity.selectedUserId`. `CommentsLoadCallback` and `LoadSpvSettings` compare their captured id against that field and drop the result if it no longer matches. Dismiss listeners such as `PlayerDismissListener2` and `ResetOnDismiss` set it to 0 so that pending loads are discarded. Nothing about a user is involved, and `showAnswers` even calls its local `currentOffset` while a comment calls it an offset. I'm renaming the field to `currentRequestId` and `secondaryUserId` to `interstitialRequestId`.

This is a pure rename, so every reader and writer has to move together. That includes this listener and its javadoc, `UiHelper.canShowFor`, the callbacks, `PlayerResetTask2`, `PlayerDismissListener` and `PlayerActivityTest`. The error path's `matchesDefaultStyle` gets renamed to `isLatestRequest` as well, and whatever else still references it will need updating. Behaviour must not change: a dismiss still zeroes the id, and a callback whose id differs is still ignored. The existing test, which sets the id to 7, should keep passing unchanged apart from the name.